The splash's config sync brings remote config values into the flags the screens read, but split experiments never reach the user. The `ANDROID_SPLIT_EXP` value and any experiments listed in `ANDROID_EXPERIMENTS` are dropped, because the split store in the main module is a placeholder that holds nothing. The app therefore can't tell which paywall or onboarding variant a user is in. After a sync, the fetched split and every listed experiment that has a value should be stored as the user's splits and be readable back, in order. Listed experiments with no value should be skipped.

Today `mainModule` registers `NetworkMonitor` as an object whose `addSplit` does nothing, so whatever the config sync hands it is discarded. `PairSource` is only a marker interface, so nothing can read stored splits through it. `ConfigPairRepository` already parses comma-separated "first_second" entries, but it is not wired in. It also imports a different `SettingsPair`, from the settings model package, than the one `addSplit` takes. `SplitRepositoryImpl` already has the add-and-persist logic: it appends the split, joins the list under `SPLIT_EXP`, saves overrides from a fresh `loadPairs`, and warns on duplicates. It leans on helpers whose names are unclear (`SwitchLambda`, `CallbackRunner`), and it needs members on the repository that are private today.

My plan is to declare `loadPairs` on `PairSource` over `split.SettingsPair` and bind `ConfigPairRepository` as a single over the "config" preferences. Then `NetworkMonitor` resolves to `SplitRepositoryImpl`. The repository needs to expose `preferences`, `active` and `overridesStore` with `saveOverrides`, which emits on `events` so collectors see the change. Because the repository is a single, a factory for the monitor is fine: every instance writes to the same store. In `SplitRepositoryImpl` I'll use a plain lambda for the "name_value" join, and add `Logger.w` for the duplicate warning. I'll also drop split from the placeholder list in the module's comment.

The test should publish `ANDROID_SPLIT_EXP` as "paywall_b" and an experiments list naming one key that has a value and one that doesn't. After the sync, it should resolve `PairSource` from Koin and expect exactly paywall/b followed by onboarding/short. That pins the order (split first, then experiments), the splitting on the underscore, and that the valueless experiment is skipped. That skipping probably happens in the sync code, which I still need to check.